The splash and language flows read and write stored state (first login, onboarding read, chosen app language) through view-model properties that look like plain fields. The first-language flag is also set through a separate helper. Access to this state should be explicit and uniform, so it is clear where preferences are read or written.

Today SplashActivity checks `splashViewModel.isFirstLogin` and `isReadOnBoarding` as properties. LanguageFragment assigns `languageApp` on the splash and main view models, and `firstLogin` on the splash view model, as if they were fields. Callers flag the language screen through an imported `setFirstLanguage` helper on `LanguageFragment`. These properties probably stand for persisted values. Property syntax hides that a read or write hits storage, and the separate helper adds an import and an indirection for what is a single boolean. I am turning the view-model state into explicit get and set calls. The flag becomes a property on `LanguageFragment`'s companion that callers assign directly, and the helper imports go.

Every caller has to move together. That covers SplashActivity, SettingsFragment, which clears the flag, and LanguageFragment's choose button and `navigateToMain`. The view models, and the helper's own definition, also need updating. Behaviour should not change. If no language was picked, the stored value still gets applied. A test should pin down the routing: first login opens the language screen with the flag set, unread onboarding opens onboarding, and coming from settings leaves the flag false.